Several test classes each build and send their own authenticated JSON POST to the backend with OkHttp, and some also keep private copies of the same "tap a view" and "switch to a Home tab" helpers. The copies are slowly drifting apart: one checks the response and prints the body on failure, another does not. The goal is one shared way to do each of these, so the tests stay short and behave the same.

In CommentsTest, the reply-creating helper sets up its own OkHttp Request with a Bearer header and a JSON body. It asserts isSuccessful and parses CommentId out of the response. The class also has a private tap(View) that asserts the view is shown and enabled, clicks it, and settles the main thread for 20. NotificationsTest and FavoriteTagCountTest each keep a private post(url, json, token). FavoriteTagsTest has its own request code plus tagsTab and tapTab helpers. JobTestBase already has a get(url, token) built on a shared call(...), so the natural home for a POST is right next to it. It takes the same url and token and returns the reply body. tap and showTab move there too as protected static methods, because other tests need them as well.

With that in place, CommentsTest only has to call post(REC + "CommentApi/createComment/", comment.toString(), account.token) and read CommentId from the returned string. Its private tap and the okhttp imports can then go. The shared post must still fail the test on a non-success status, and it should probably include the body in the message, as the NotificationsTest copy did. The content-type charset differed between the copies, and this still needs a look against what the backend accepts. The existing reply and comment tests already cover this path: they should still create replies and find them on screen.